Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Clean them up so the code reads simpler and builds without the noise.

In Page3's onCreateView, each widget lookup is cast explicitly to the field's type: sourceLanguageButton, targetLanguageButton and translateButton to Button, translateEditText to EditText, and resultTextView to TextView. findViewById is generic on the SDK the project builds against, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them leaves behaviour unchanged: a wrong type in the layout still fails at runtime with a ClassCastException, at the same assignment. Suppressing the lint warning would be an alternative, but it keeps the clutter, so I remove the casts.

The same pattern needs the same treatment in the other fragments, adapters and activities. That includes DonateActivity's AppCompatButton lookups. While in QRActivity I can drop the needless (int) cast on an expression that is already an int. The compiler checks all of this, so a clean build plus launching each screen is enough to confirm it.